The cruise page activity is still wired to the old deal-list adapter and the old request-parameter helper. The rest of the app is moving to the adapter in the search package and to the shared base HTTP utility, and those older pieces are being retired. The cruise page should build its deal list and its page request through the same current pieces as the other channel pages, so it keeps compiling and behaving the same way.

Right now CruisePageActivity imports DealListAdapter from the adapter.deal package. It builds the adapter with a boolean, `new DealListAdapter(false)`. Its createHttpTask wraps `ApiParams.getBaseGetParams` for the cruise_page URL. The other channel activities are moving off both of these. VisaChannelActivity, CityFunActivity, HotelPageActivity, WifiCardActivity and FlightHotelChannelActivity now import DealListAdapter from adapter.search where they use it, and they call `BaseHtpUtil.getBaseGetParams`. UserAccountHtpUtil now extends BaseHtpUtil and works with HttpTaskParams, not HttpParams. If the cruise page keeps the old imports, it is the odd one out. It probably stops building once ApiParams or the old adapter goes away.

The fix is to switch the two imports and the two call sites. The search-package adapter is built with no arguments, the way VisaChannelActivity builds it. I still need to confirm that its default matches what `false` used to mean, since that flag is now gone. I'm keeping the cruise_page URL and CruiseChannelBean.class as they are, and the item-click listener should work unchanged. I also need to check that the HttpTask constructor accepts what `BaseHtpUtil.getBaseGetParams` returns. A quick check should confirm that the cruise page still loads and that clicking a deal still opens the detail screen.